Folder names with repeated dotted parts come out wrong. A folder stored as "backup.zip.old.zip" should show as "backup.zip.old", but today it loses more than the last extension. The file list, folder opening, chat search and message previews should all keep everything before the final dot.

In the file list binder, folder names are trimmed with replace(substring(lastIndexOf(".")), ""). This finds the text from the last dot onward and then deletes every place that text appears in the name, not only the trailing one. So "backup.zip.old.zip" loses both ".zip" parts and becomes "backup.old". The tvFileName branch lower down has the same fault. I'll take substring(0, lastIndexOf(".")) in both places. That cuts at the last dot and keeps the contains(".") guard, so a name with no dot still passes through unchanged.

The same pattern appears in FileSettingActivity's sunPath, ChatSearchFileStateHolder, MsgContentUtil, ConversationSearchAllStateHolder and the getFolderName helpers. Those all need the same fix. Where a suffix variable already exists, removeSuffix works just as well. The stale comments that describe the replace behaviour should go too. A test should check that the chat row and the forwarded row both show "backup.zip.old".